The ad-type enum in the install flow goes by an unclear, numbered name. It runs through the install controller, the pending-install store, install reporting and the install-result receiver, and also appears in banner bidding and rendering. The name says nothing about what the type is, which makes the code harder to read. The type should go by a clear name everywhere it is used, with no change in behaviour. That includes the interstitial default and the "video_page"/"notification" sources.

InstallController keeps an `AdType2` in its public final `adType` field. The Activity-based constructor accepts a nullable adType and falls back to `AdType2.InterstitialAd`, with "video_page" as the fallback source. The Context-based constructor always sets interstitial and "notification". The type is referenced from many places: InstallReporter's Info, Builder and accessor methods, its `valueOf` parsing of string names, PendingInstallStore's record and `save`, InstallResultReceiver's failure report, and BannerAdImpl's renderer and bidding reporter interface. I want one descriptive name, `TapAdType`, in every one of these places. I am not adding a type alias or keeping the old type under a second name, because two names for the same enum would leave the confusion in place. A hard rename makes the compiler catch every missed use.

The one behavioural risk is in InstallReporter. There the enum is looked up from a string with `valueOf`, which throws `IllegalArgumentException` for a name that matches no constant, and the code catches that and uses null. That keeps working only if the constants keep their names, such as `InterstitialAd` and `Banner`, so I am renaming the type and leaving the constants alone. Stored or passed-along adType strings probably hold constant names, not the type name, but I still need to check that. I also need to check any other files that import the old type, plus any ProGuard or reflection references. Tests should confirm the null-adType default to `InterstitialAd`, the default sources, and that an unknown string still parses to null.